The value AppState keeps under the name "session token" is really a delivery number. It is used once to open the matching order or to stamp a promotion. The misleading name makes the order-history and promotion flows hard to follow and invites misuse as an account credential. It should be named for what it holds.

Right now AppState holds a sessionToken field with the comment "Account session token". Nothing treats it as an account credential, though. StoreOrderHistoryActivity writes the DELIVERY_NO extra into it, or null when the extra is missing. DetailActivity copies getDeliveryInfo().deliveryNo into it after result code 10144. OrderHistoryListFragment compares it against each item's deliveryNo, and DetailFragment.applyPromotionCode passes it to promotion.setDeliveryNo. Both readers clear it afterwards. The name is simply wrong. I could add a separate delivery-number field and leave the token in place, but that would keep a dead, misleading accessor around. A straight rename of the field, getter and setter is cleaner.

Behaviour must not change. It is still a single nullable String, it is still cleared after one use, and it is still overwritten on every intent launch. The rename covers all four callers, and the comments in DetailFragment and OrderHistoryListFragment need to be reworded. I should probably search the rest of the project for any other use of getSessionToken. A test should check that applyPromotionCode sets the promotion's deliveryNo from AppState and leaves getDeliveryNo() null afterwards.